Signing back in with an account the login panel has kept does not hand the game the right user. Choosing the kept guest and pressing login should log in again with that account's stored token. The game should then see the same user it saw at first login.

In LoginCallback's success path, LoginWelcomeTask is built from authResult.accountId and authResult.loginType. The User passed to panel.callback.onLoginSuccess is built from authResult.userId and authResult.username. For a login driven by a stored token, these are probably not the fields the result fills in. The identity seems to live in uid, accountName and accountType. So the launcher would get a user whose id or name does not match the first login. I will read uid, accountName and accountType in both places. I could instead make the token path also fill the older fields, but that keeps two names for one value, and the callback is the single place that turns a result into a User.

The test should start a fresh MpayLoginServer and log in as a guest through the launcher. It then reopens the panel and checks that the chosen username reads "Guest 1". Next it clicks the login button and waits for the panel to finish. It should assert that "mpay: logged in guest1" appears exactly twice in the launcher's log, once for the first login and once for the kept account.